On the profile edit screen, editing a saved profile a second time goes wrong. Opening the sex dialog and confirming without touching it should keep the saved 女, and the birthday day wheel should offer only the days of the saved month (February 1996 ends on the 29th). Both should reflect the saved profile rather than defaults.

The existing test saves a profile as 骑行达人2, 女, born 1996, and checks the summary on the mine screen. Reopening Mine_Center_Edit_Activity is where it probably breaks. The sex dialog seems to start from a default choice instead of the current value, so pressing btn_pos without touching it can silently change 女. The birthday popup probably builds its day wheel from a fixed or default month rather than from the saved date. That makes the wheel's last day wrong for February 1996.

The fix is to seed both pickers from what mine_info_sex_edit and mine_info_birthday_edit already show. It is not enough to clamp the value only when it is saved. The day wheel needs the month's real day count at the moment the popup opens, leap years included. To pin this down, the test confirms the untouched dialog and expects 女. It then sets the day wheel to -1, one before the 1st, so it wraps to the wheel's last item, and expects 1996-02-29. A wheel of 30 or 31 days would fail that check.